ImportantNoticesFragment, like several other fragments, calls framework methods through short, unclear names: `i0` on the fragment manager and `T0` for string resources. It should call the AndroidX Fragment API by its documented names, `findFragmentByTag` and `getString`. Then the code builds against the standard library and can be read and maintained. Behaviour should not change.

Today ImportantNoticesFragment looks up the NoticesFragment through `activity.getSupportFragmentManager().i0(NoticesFragment.class.toString())`, checks it for null, and then refreshes the important-notice tab. In the error branch it reads the e99-004 title and message strings with `T0(...)` before passing them to `AlertDialogs.show`. These names are unclear and are probably not real methods on the AndroidX `FragmentManager` or `Fragment`. Judging by the arguments, they mean a lookup by tag and a resource string fetch. I'm mapping them to `findFragmentByTag` and `getString`. I'm not adding wrappers or helper aliases, because a wrapper would only keep the unclear name alive.

The same renaming is needed in the other fragments that use `T0`, `l0`, `q0`, `G0` and similar calls. Each one needs its own check, because a short name may not mean the same thing in every file. In this file the null check on `noticesFragment` and the dialog flow stay as they are. A test should show that the fragment compiles, that `hasUnreadNotices` still drives `updateImportantNoticeTab`, and that the error dialog shows the e99-004 title and message.